The component classes carry names that don't match the screens they inject. SortListFragment is wired through a "SearchList" component, SortFragment through a "Search" component, and PrintIdPhotoActivity through a generic "ActivityComponent" factory. Anyone reading the DI wiring gets misled. Each component should be named after the screen it serves.

Right now SortListFragment.setupFragmentComponent gets its builder from DaggerSearchListComponent.builder() and types it as SearchListComponent.Builder. That component's own doc comment says it builds the SortListFragment's model and presenter, and its inject method takes a SortListFragment, so only the name is wrong. It behaves correctly. SortFragment has the same mismatch with DaggerSearchComponent and SearchComponent. PrintIdPhotoActivity uses ActivityComponentFactory and ActivityComponent, which are too generic to say what they inject. I'm renaming the interfaces and their implementations to match the screen names, following the Dagger-prefixed pattern the other components already use. The wiring and the builder calls stay exactly as they are.

This is a pure rename, so the Builder methods, the inject signature and the SortListRepository view type all stay unchanged. The import lines in each caller have to change, and any other references to the old names probably still need a search. In PrintIdPhotoActivity the AddressSplitter import also becomes StringUtils for formatCount, which needs a check that StringUtils.formatCount exists with the same behaviour. A compile, plus a check that each fragment and activity still gets a non-null mPresenter after injection, should pin this down.